When a trade session times out on the register/login screen, the "交易已超时，请重新登录！" dialog is shown as a system-level window built from the application context. That needs a special overlay permission and can fail or leak. The timeout prompt should appear as a normal dialog tied to the screen. Once the screen is gone, it should no longer receive timeout callbacks.

The online listener's onTimeout callback currently builds the AlertDialog from getApplicationContext(). Because there is no activity window token, it has to force the window type to TYPE_SYSTEM_ALERT, as the inline comment says. That relies on a system-alert permission and overlays other apps. Building the dialog from RegisterAndLoginActivity.this gives it a proper window token, so the setType call is no longer needed and goes away.

Binding the dialog to the activity adds a risk. If TradeTools.tradeManager fires onTimeout after this activity is destroyed, showing the dialog would throw a bad-token error. The listener, an anonymous inner class, also holds on to the activity. So I'll override onDestroy and call setOnlineListener(null) after super.onDestroy(). I still need to check that setOnlineListener accepts null and that the manager null-checks before invoking the listener. A test should trigger a timeout while the activity is in front and see the dialog appear with no overlay permission. A timeout after destruction should do nothing.